Several custom views read their XML attributes by hard-coded positions in the styleable array, such as 0 for the background, 1 for the icon and 4 for the text size. The banner certificate view is one of them. If anyone adds, removes or reorders an attribute in the declaration, these views quietly read the wrong values. The lookups should be tied to each attribute by name, so they stay correct whatever the order.

BannerCertificateCategoryView reads the shared BannerView styleable the same way BannerCategoryView does. It uses getDrawable(1) for the icon, getColor(0, red_background) for the inner background, getColor(3, text_white) for the text colour, getString(2) for the text and getDimension(4, 16sp) for the size. Those numbers are only correct while the declared order happens to match. The comment says outright that "the attribute indices are the same" as in the sibling class, so any change to the attrs file breaks both views silently. The generated R.styleable.BannerView_* constants are the intended way to address entries. They resolve to whatever position the build gives each attribute, so I'll switch every lookup to bannerIcon, bannerBackground, bannerTextColor, bannerText and bannerTextSize.

The defaults stay as they are, and so does the pixel handling of the dimension. Only the comment changes, so that it speaks of shared attributes rather than indices. The same fix is needed in BannerCategoryView, AboutViewRow, ButtonTitleNumberIcon and TutorialView, and their index-explaining comments should be reworded or dropped. A test should inflate each view from XML with every attribute set, and again with several left missing. It should then assert the icon, colours, text, size and defaults. That would still hold if the attrs declaration were reordered.